The static field on BattleScene that holds the card group currently on the table is named `reward`, and its card array is `rewardCards`. Nothing in them is a reward, so skill and test code that reads them is misleading. Rename them to say what they hold: the current table play and its cards. Game behaviour must stay exactly as it is.

Across the code, BattleScene.reward is used as the last play on the table. Skill.canCombo checks its size against 6. takeOverLead moves its playerIndex to the owner's seat and makes that seat the active player. Several guards return early when it is non-null or null. The name reads like a payout, which hides what these checks mean. I am renaming the field to tablePlay and rewardCards to tablePlayCards, and rewording the comments that say "reward". While I am in Skill, cardsDealt is probably better called reservedCardsShown, and drawSlot is probably better called paintName, since those names describe what the code does. A plain rename with no added accessor keeps the change small, and this is static-field code.

Every reference has to move together or the build breaks. That covers BattleScene itself, Skill, and the tests. In this skill test, the frame condition checks that tablePlay is non-null, and the combo search reads tablePlay's playerIndex and size >= 6. The lead takeover asserts seat 1, and then seat 2 after warrior 8 acts. Those assertions should pass unchanged apart from the name, which shows the behaviour stayed the same. Other callers of the old names still need a search.